The anchor tab bar built by AnchorTabLayout goes stale. When the tab sections change after the first composition, or when a different anchor state or sticky-header state list is provided, the tabs keep the old keys and the old targets. The tab bar should always reflect the current sections and state, in both sticky and non-sticky mode.

In both branches of AnchorTabLayout, the AnchorTabBarScope is created inside a remember with no keys. It captures keyList, the stickyHeaderStateList read from localStickyHeaderStateList, and a lambda that calls anchorState.goToAnchor, and it keeps whatever those were on the first composition. If tabSections later produces a new keyList, the scope still holds the old one. The same happens if the composition local supplies a new list or the caller passes a new anchorState. That staleness is the bug, and the existing comments even describe it as built once.

The smallest fix is to key remember on keyList, stickyHeaderStateList and anchorState, and to apply the same keys in both the sticky and non-sticky branches so they behave alike. The scope is then rebuilt only when an input changes. I could drop remember and rebuild every recomposition, but that churns the scope object for no reason. Keying works well only if keyList is stable across recompositions when the sections have not changed; that is probably true if it is itself remembered or derived from tabSections, but it still needs a look. I also update the comments. A test should swap tabSections and check that the tab bar shows the new keys and that tapping a tab reaches the new anchor. It should also swap anchorState and check that taps go to the new one.